The dependency-injection registry does not find factories for the app's own classes. Its class-name table holds short names that no longer match the real class names under the app's packages, such as the data repositories and token store. Its lookup methods also do not line up with the names the Toothpick base registry expects. Lookups for classes such as AuthRepository should resolve to their registered factories again.

Right now fillClassIndexes maps nine keys like "i.a.b.d" and "i.a.b.h.b" to indexes 0 through 8. The lookup presumably keys on the class's name, and the doc comment says a class without a matching case resolves to null. Because none of these keys match the real names (app.inject.d, app.data.ApiRepository, app.data.TokenStore, app.data.AuthRepository and so on), every lookup misses. The override is also named b and falls back to super.a. I expect the Toothpick AbstractFactoryRegistry to declare getFactory and getFactoryInChildrenRegistries, so this override probably never gets called through the real API. I'll correct both. I could rework findFactory to match classes some other way, but it is simpler and less risky to keep the index numbers exactly as they are, so the switch cases inside findFactory still line up. Only the keys change. Some targets really are named d, b, f, h and j. Why is unclear, but those are their current names, so I keep them as they are.

The same renaming has to happen in the other registries. ClassRegistry needs getFactory and getFactoryInChildrenRegistries. MemberInjectorRegistry and ScopeRegistry need getMemberInjector and getMemberInjectorInChildrenRegistries. Their comments that mention a and b still need a look, and so does this file's comment naming super.a. A test should check that getFactory(AuthRepository.class) returns a non-null factory of the right type. It should also check that an unregistered class falls through to the children registries instead of failing.